The tier sheet shown when a free user saves from the remove-object editor offers only standard (behind an ad) or pro (premium). There is no middle option. Free users should also be able to save at the high quality by watching the on-save reward ad, at the configured high dimension. The sheet should show only the qualities it is asked to offer.

Today the tier sheet wires tvStandard to saveAdAction and tvPro to premiumDialogAction. Its downloadAction field is handed a lambda, DownloadAction, that just calls saveImage(ImageQuality.STANDARD, false). So a free user's choices are the standard size behind an ad or the premium screen. I want a high row that goes through the on-save reward ad. Rather than add another action field, I'll repurpose downloadAction. Its invoke becomes new ShowAdsOnSaveAction(activity).invoke(), and that ad's viewing or its interstitial fallback saves at high quality. The dialog reads an ARG_IMAGE_QUALITIES string array and hides tvStandard and tvHigh unless "STANDARD" or "HIGH" is listed. tvHigh invokes downloadAction when it is set, then dismisses the sheet. Whoever builds the dialog has to supply that array. I still need to check that callers pass it, because requireArguments().getStringArray returning null would break Arrays.asList.

The existing activity test already walks a free save through the sheet and the ad to the gallery at standard_dimension 48, then taps pro and expects PremiumPlanActivity with source select_tier_popup. I'll extend it. The config gets high_dimension 64. Then I tap tvHigh on the re-shown sheet and wait until SAVED_REMOVE_IMAGE_COUNT reaches 2. The last gallery entry should decode to width 64. That pins down both that the high row exists and that it saves at the high size rather than the standard one.